The hydration alert screen has several problems. When the system recreates the fragment, it forgets whether it was opened as the water-drinking reminder screen and falls back to the other mode. Each time the screen resumes, the start and end time labels reset to "08:00 am" and "11:00 pm", even after the user picks new times. Pressing back after changing times or repeat days can leave without the discard confirmation. On SN80 type 2 devices, the default end hour should be 22, not 23. The screen should keep its mode and the user's picks, and warn before throwing edits away.

The mode flag `isWaterDrinkingReminderScreen` is set only on a field in `newInstance`, and the existing comment says so plainly: a recreated fragment starts with it false. After a configuration change or process restore, the system builds the fragment through its no-argument constructor, so anything kept only in a field is lost. The usual fix is to also put the flag in the arguments bundle, which the framework keeps across recreation, and read it back in `onCreate`. I keep the field assignment in `newInstance` as well. It does no harm, and it means the value is right even before `onCreate` runs. In `onCreate`, I read the flag only when `getArguments()` is non-null and default to false, so a fragment made some other way behaves as it does today.

The labels reset because the resume refresh always writes "08:00 am" and "11:00 pm" into `startTimeTV` and `endTimeTV`. When the user comes back from the time picker, their choice is overwritten on screen. I want the fixed defaults only on the first fill. After that, the labels should show the selected times. The signal I have for "first fill" is `initDrinkStartTime`, the starting snapshot, which is null until it is taken. Once it exists, I format `AlertsActivity.startSelectedHour`/`startSelectedMin` and the matching end values through `TimeUtils.convert24HourTo12HourFormat`. I rely on those statics being updated by the picker, which I still need to confirm, along with whether the hour/minute concatenation matches the input the converter expects, such as zero-padding of minutes. The SN80 type 2 branch that follows still replaces the labels with stored values, so that path does not change.

The missing warning on back comes from `handleBackPress` checking only `isChanged`. I could set `isChanged` in every picker callback instead. But comparing the current text of `startTimeTV`, `endTimeTV` and `repeatDaysTV` against the snapshot values `initDrinkStartTime`, `initDrinkEndTime` and `initDrinkRepeat` catches any route that changes what is on screen. It also means that picking a value and then picking the original again does not count as a change. I keep `isChanged` in the condition so nothing that sets it today is lost. The comparison uses `equalsIgnoreCase` to tolerate "am"/"AM" differences from formatting.

There are edge cases to watch. If a snapshot field is still null, `equalsIgnoreCase(null)` returns false, so the condition reads as changed and the dialog appears. That is the cautious failure, but I should check when the snapshot is taken relative to the first resume. `repeatDaysTV` may be GONE while `noRepeatDaysTV` is shown. Its text is still compared, so the snapshot has to be taken from the same view to stay consistent.

For SN80 type 2, the end hour read from `Constants.End_Hour` now defaults to 22 instead of 23. The neighbouring comment is updated to match. The start default of 6 stays as it is. This only matters when nothing has been picked. I should check whether any other place assumes 23 as the default so the two do not drift apart.

Tests should pin down several things. First, a fragment recreated from its arguments keeps `isWaterDrinkingReminderScreen` true. Second, after a time is picked and the screen resumes, the labels show the picked times, not the fixed defaults. Third, back with the time and repeat text unchanged and `isChanged` false leaves without a dialog. Fourth, altering any one of the three labels brings up the discard confirmation, and Cancel keeps the screen open. Finally, on SN80 type 2 with no stored hours, the period sent uses start 6 and end 22.